Voucher recharges in RechargeActivity do not reach the backend correctly. One path sends the literal text "userId" instead of the logged-in user's id. Another path signs its request with the placeholder "YOUR_SECRET_KEY" rather than the app's real key. Both voucher paths should send the real user id and be signed the same way, so a recharge actually credits the agent.

In the first voucher path, `infunction` is hard-coded to the string "userId". That value goes to `ServerRequestTask` as the user parameter and is also folded into `secpass`, together with the voucher number and login, before `AppUtils.encodePassword2` runs. So both the parameter and the signature carry a constant instead of the account. The backend probably cannot match the request to a user. The fix is to read it with `prefs.getString("userId", "")`, the same way `logname` is read from "login" a line above. If the preference is missing, the value falls back to an empty string, just as login does.

The second path, near line 836, already builds `infunction` and `secpass` earlier in its block, which still needs a look. Its `encodePassword2` call, though, passes the literal "YOUR_SECRET_KEY" instead of `JniCall.getSecretKey()`, which the first path uses. I'll make it match so both paths produce the same kind of request.

A test should submit a voucher with a known stored userId. It should assert that the request carries that id and is accepted, so the balance changes, on both paths.